Screens built on DisposableUseCase that expose RxJava Flowable streams have no simple way to feed those streams into Jetpack Compose UI. Each one has to subscribe by hand and keep its own state holder. The goal is one shared way to read a stream's latest value as Compose state. Until the first item arrives it should show a default value, errors should be reported, and the subscription should be cleaned up with the use case's other disposables.

Today DisposableUseCase, besides what it inherits from Disposable, offers Disposable.autoDispose() and its alias addDisposable(). Any holder that wants to show a Flowable in Compose has to create a mutableStateOf, subscribe, push each item into it, and remember to register the subscription for disposal. New streams such as observePresets(), observeExposure() and the available-balance Flowable would probably each repeat that pattern. I'll add a default extension on Flowable inside the interface. It creates the state seeded with the given default, subscribes with a setter plus the caller's onError, and chains autoDispose(). Putting it on the interface gives it access to autoDispose() without exposing the disposable. The bound is T : Any, matching the non-null items RxJava emits, and the parameter keeps the spelling defaulValue.

Edge cases: the state stays at the default until the first emission, and after an error it keeps the last value. The caller supplies onError, so there is no silent default handler. Emissions on a background scheduler write straight into Compose state, and callers should probably check which thread they observe on. A test should pin the default before emission, updates on each item, routing of errors to onError, and that disposing the use case stops further updates.